The news screens are hard to read and maintain. The news adapter's banner-related members have names that don't say what they do. Several fragments wire up list observers and load-more handlers through helper classes with unclear names, so you can't see what happens when data arrives. Naming and wiring should be clear and consistent across the news screens, with no change in behaviour.

In this fragment the adapter is handed banners in two places. One is when the view model's bannerList is non-empty: the list then gets no top padding, and without banners it gets 30dp. The other is when cached data is restored, where a null cache list becomes an empty list. The auto-scroll tick advances the pager by one page and also writes the new page number back into the adapter. Both the setter name and the stored page field are vague. I'm renaming them on the adapter so one reads as replacing the banner set and the other as the current banner index. I considered keeping the old names as deprecated aliases. That would leave two ways to do the same thing, so I'd rather update every caller directly. Other callers of these adapter members still need checking. The empty companion object gets explicit braces, which is purely cosmetic.

The padding decisions, the cache fallback and the next-page arithmetic must stay exactly as they are. In the sibling fragments I'm replacing the opaquely named observer and load-more objects with inline lambdas. That way the append-or-clear behaviour and the refresh/load-more finishing are visible where they're registered. Those lambdas need to reproduce what the old helpers did, and that still needs a careful look. A test should pin three things: banner updates toggle the recycler's top padding correctly, restoring from cache with a null banner list yields no banners, and each auto-advance stores the new page index in the adapter.